On the OTP confirmation screen, the confirm button still submits a code after the user deletes digits or after the field is cleared on resend, because the last completed entry is kept. Users can end up sending a stale or partial code. The resend countdown also keeps running after the screen is closed and keeps touching its views. A login error whose Retrofit response has no body or reason can crash the error handler. Confirm should only act on a currently complete code, the countdown should stop with the screen, and such errors should not crash it.

Right now `otp` is set only by the completion listener on `otpView`. `buttonDisable()` just changes the button's background and text colour, so once a full code has been entered, `otp` keeps that value. Deleting a digit or clearing the view on resend leaves the old entry in place, and `confirmBTN`'s click listener builds `LoginData` from it. The existing comments even say so. I'll make `buttonDisable()` clear `otp` to null, because it is the path the delete and resend cases already go through. I'll also have the confirm listener return early when `otp` is null. I'm not adding a separate "is complete" flag: the null value already carries that meaning, and clearing it in one place keeps the button's look and its behaviour in step. I'll update both comments to say what is now true.

`startTimer()` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. Its `onTick` writes to `timerTV`, and it probably also updates other views when it finishes, even after the activity has been destroyed. I'll store it in a field and cancel it in `onDestroy` before calling super. If `startTimer()` runs again on resend, the field now points at the newest timer. An older timer might still be running, though; whether resend cancels it first still needs a look.

In the error handler, the `RetrofitError` branch logs `getResponse().getReason()` outside the try block. A network failure with no response throws a NullPointerException there. `getBody()` can also throw a runtime exception when conversion fails. I'll move the log inside the try, guard the response with a null check, and widen the catch to `JSONException | RuntimeException`. That way a missing response or an error body with no "error" key just leaves the dialog's message unset. Catching RuntimeException is broad, but the block only builds a message for the user, so swallowing it here is acceptable.

Tests should check these cases. After a complete code, deleting one digit and pressing confirm sends no request. The same holds after a resend clears the field. Completing the code again sends it. Finishing the activity mid-countdown gives no further `timerTV` updates. A `RetrofitError` with a null response goes through the handler without throwing.